On the feedback screen, each feedback type appears as a checkbox that turns blue when checked and gray when unchecked. When the list is long enough to scroll, ticks are lost when scrolling away and back. Rows the user never touched also show up checked. The selection currently lives only in the row views, and those views are reused for other items. Each feedback type should keep its own checked state and color through scrolling, so that what the user sees matches what they actually selected.

In `FeedbackAdapter.convert`, the row sets the checkbox text and attaches an `OnCheckedChangeListener` that only switches the text color between `blue99FF` and `gray999`. Nothing records which `SuperviseTypeBean` is checked, and the checkbox's checked state is never set when a row is bound. A recycled `CheckBox` therefore keeps whatever state the previous item left behind. That is the cause of the vanishing and wandering ticks.

I want the adapter to own the selection. I'll keep a set of checked beans, add or remove the bound item inside the listener, and call `setChecked(checkedItems.contains(item))` at the end of `convert`. The order matters. The new listener has to be attached before `setChecked`. Otherwise the old listener, which closes over the previous item, would fire and change the set for the wrong bean. With the new listener in place, `setChecked` also updates the color whenever the state actually changes. When the state doesn't change, the color already matches, because color always follows the checked state. `item` must become `final` so the anonymous listener can capture it.

I'm not putting a flag on the bean, since the class comment says the choice isn't stored there. I'm also avoiding a position-keyed map, because positions shift if the data is changed or reloaded. I'll back the set with an `IdentityHashMap` so it doesn't depend on whether the response bean overrides `equals`/`hashCode`. If two entries compared equal, they would otherwise share one checked state. One consequence is that if the data is replaced with freshly parsed beans, the old selection no longer matches any row.

A test should bind more rows than fit on screen, check one, scroll it off and back, and assert that only that row is checked and blue.